The binding class behind the "watch video to hide ads" button still relies on the androidx data-binding runtime and a Kotlin StateFlow on the view model. The rest of the app is moving its generated bindings onto the project's own binding and observable layer, so this class no longer fits. The button should keep its current behaviour: it shows or hides with the view model's visibility flag, follows that flag as it changes, and navigates to the edit-video-ad screen on tap. It should do all this through the in-house binding framework, so the app builds and behaves the same without the androidx data-binding dependency.

Today the class extends SelectBinding and builds on androidx pieces. The constructor maps views with mapBindings and tags the root with setRootTag. executeBindings reads mItemVm, gets a StateFlow from isWatchVideoAdButtonVisible(), and registers it as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration. It then passes the unwrapped Boolean to BindingAdaptersKt.bindVisibility. Property notification goes through BR.itemVm, and clicks arrive through _internalCallbackOnClick. Each of these entry points belongs to a runtime the project is leaving. The sibling bindings, such as the license display binding, are being moved in the same way, so this class has to match the new base contract or it will not compile.

The new layer has its own names and signatures, and I map each one across. mapBindings becomes ViewDataBinding.mapViews. The root tag is set directly with root.setTag(R.IdResources.dataBinding, this). executeBindings becomes applyBindings. The field-change callback becomes onFieldChanged(int localFieldId, int flags, Object obj), and the flags and object swap places. That swap matters: if I keep the old order, the method will not override anything and the class will not compile. The click callback becomes onClick(View view, int localFieldId), and its arguments are also reversed. The setter becomes setViewModel and writes a field named itemModel. Resource ids move to R.IdResources, both for the data-binding tag and for action_to_edit_video_ad_fragment.

The view model side changes too. The visibility flag is now an ObservableBoolean field, isWatchVideoAdButtonVisible, read directly rather than through a getter. Its value sits behind temp.state.getValue(). Registration goes through BindingHelper.observe(this, 0, temp), and the change handler casts the object to ObservableState. I could wrap the old StateFlow in an adapter and leave the binding alone. That would keep two observation models alive, though, and it goes against the direction the siblings are taking. So I convert the binding outright. The visibility adapter moves from BindingAdaptersKt to BindingAdapters with the same call shape.

One spot I can't resolve by name is notification in setViewModel. BR.itemVm goes away with the generated BR class, so I call notifyChange(13). I still need to confirm that 13 is the id the new layer assigns to this property. A wrong number would silently notify the wrong listeners.

The edge cases stay as they are. A null model gives a null observable. Passing null to observe should drop any earlier registration, and bindVisibility then receives null, so the button's handling of a missing value does not change. A new model sets dirty bit 0x2, and a flag change sets 0x1. Either one, or the initial 0x4, falls inside the 0x7 mask, which triggers both the re-registration and the visibility update. The change handler still reports a change as handled only when flags is zero. A tap with no model still does nothing.

Tests should check several things. Setting a model with the flag true and then false shows and then hides the button. Flipping the observable after binding updates visibility on the next rebind. Replacing the model moves observation to the new flag, so changes on the old model no longer touch the view. A null model leads to bindVisibility being called with null. A tap navigates to the edit-video-ad action only when a model is set. A check that notifyChange(13) reaches listeners of the view-model property would catch a wrong id.